Reservations that span several berths, or that carry planned moves between berths, are not handled properly. Saving one checks only its main berth for overlaps. The timeline and the "who is checked in at this berth" lookups show it only on that main berth. Arrival, shifting, receiving, temporary exit and final departure leave no vessel event, and a final departure writes no departure record. The timeline filter also misreads parts of the filter, such as boat dimensions and time unit, as conditions.

Each berth a reservation occupies should show and count correctly, and every movement should be logged.

Right now `saveRezervac` runs the one-reservation-per-berth check only against `rezervac.getIdPrivez()`, through `overlapping("r.idPrivez = :value", ...)`, and ignores `idPrivezList`. It keeps no `RezervacDetail` rows for a reservation booked on several berths. Check-in, shifting, swapping and `moveReservation` all just overwrite `idPrivez` and `idPrivezFrom` on the `Rezervac`. The checked-in lookup and the per-berth timeline query go through a subselect on `Rezervac.idPrivez`. That means a second berth, or a berth reached by a planned movement, never appears. The view already exposes per-part columns (`rdIdPrivez`, `rdDateFrom`, `rdDateTo`, `rdStatusRezervac`), so I should query those. The old subselect approach cannot express them.

My plan is to give a multi-berth reservation one part per berth covering the whole period. A single-berth reservation keeps no parts, because the view presents it under its negated id. Parts with different start dates are planned movements, and sync must leave them alone. So I test for "movements" as more than one distinct `datumOd`. During sync I reuse a part that already sits on a berth, or hand a spare part a new berth. A new part is persisted only when no spare is left, and leftover spares are removed. When a part changes berth its SVG placement (`svgTransX`, `svgTransY`, `svgRotDegrees`) no longer fits, so I clear it. One edge case: a reservation that drops back to one berth while it still has simultaneous parts collapses to a single part. A reservation with one berth and no parts stays untouched.

Moves need their own rule. If the reservation has planned movements, I change only the part the boat occupies now. That is a part with a berth whose `datumOd` is null or not after now and whose `datumDo` is null or after now. Otherwise I resync to the single new berth. The swap has to remember the first berth before moving either reservation. `moveReservation` keeps its full berth list when there are no movements. `receiveBoat` needs a flush before syncing, probably because the reservation's id only exists after the check-in persists it. I also must keep the result of `em.merge`. The old code discarded it, so later part handling and the removal of `idRezervacDetailToDelete` would have worked on a detached object.

For the filter I'm dropping the generic `filterResultList`. It probably turns every populated field into an equality, and boat dimensions and the timeline's time unit only pick berths and columns. I'll build an explicit JPQL filter instead. It uses equality and like conditions on the real columns, plus an open-ended overlap between `rdDateFrom`/`rdDateTo` and the requested period, with nulls allowed. It adds an `IN` on the status list when one is given. When only a period is given it excludes `CANCELLED`. The check-in lookup becomes: the part is on the berth and checked in, it has started, and it has either not ended or is the last part, with `rdDateTo >= rDateTo`. The overlap check on save loops over the berth list, and a berth counts as taken if the other reservation's main berth or any of its parts uses it.

For events I'm adding `DogodkiEJB` to insert ARRIVAL, SHIFTING (once per swapped reservation), RECEIVING, TEMPORARY_EXIT and FINAL_DEPARTURE. Final departure also persists a `FinalDeparture` with status COMPLETED and the reservation's end date. `TailSupport` goes away here: `readByOwner` is set through its setter, and the guard on deleting a planned movement is dropped. That probably relies on the entity mappings now carrying these fields, which I still need to confirm in the entities.

Tests should cover several cases. Saving on two berths creates two full-period parts, and shrinking back to one leaves one. The overlap check rejects a berth held only by another reservation's part. Moving a reservation with planned movements changes only the current part. The swap exchanges berths correctly. Each movement inserts its event type. The timeline filter hides cancelled parts when only a period is set and ignores dimension fields.